The overload-limit panel with its four limit fields (normal, operating, mass, energy) misbehaves in three ways. Once the panel is in shadow mode, the fields stay read-only even after shadow mode is turned off. If one field holds bad text during unit conversion, the fields before it are already converted while the rest are not, so the values end up in mixed units. And the no-repeat flag in the generic-signal path keeps a stale value. The panel's state should always follow its current inputs, and a failed conversion should leave every field unchanged.

There are three separate faults in this panel, and all of them come from state that is only ever pushed one way. In the visibility and editability setup, when `aszk.arnyek_mk` is true, all four limit fields get `setEditable(false)`. When the flag is false, nothing happens. Nothing I can find here makes them editable again, so a panel that was shown once in shadow mode stays locked for every later call, even after `arnyek_mk` goes back to false. The fix is to add an else branch that sets all four fields editable. That makes editability a direct function of the flag on every pass instead of a ratchet. I could have called `setEditable(!aszk.arnyek_mk)` on each field, but the explicit if/else matches the style around it and keeps the diff readable.

The second fault is in the conversion block for the volume, mass and energy cases. Each of the four fields is parsed with `Float.parseFloat`, converted through `kdk.x_konv`, formatted with `Locale.CANADA` and "%.9f", and written straight back with `setText`, one after another. If, say, the mass field is empty or not a number, `parseFloat` throws there, but the normal and operating fields have already been rewritten in the new unit while mass and energy are still in the old one. The panel then holds a mix of units with nothing to show which is which. `Integer.parseInt` on the selected combo entries can throw in the same spot.

I plan to compute all four formatted strings into locals first and then do the four `setText` calls only once every conversion has succeeded. Wrapping each call in try/catch would be the other option, but it forces a choice about what to do on a partial failure, and it would hide the exception from whatever handles it now. Deferring the writes keeps the exception behaviour the same and just makes it all-or-nothing. I'm keeping the fresh `kikodol` instance before each conversion, since I'm not sure `x_konv` is free of internal state. The mass and energy rows still read their own unit combos from `def`. I'll update the comment to say that a bad field now throws before any field is rewritten.

The third fault is `norep` in the generic-signal branch. It is set to 0 when `def.Egyeb_mertek_int == 0` and left alone otherwise. The existing comment says it starts at 0 and can only be set to 0 again. If anything else in the class ever sets it to 1, that value survives into a call where it should be recomputed. Even if nothing does, the intent is clearly that `norep` reflects whether `Egyeb_mertek_int` is nonzero. I'll add the else branch setting it to 1 and reword the comment to state that relationship. What reads `norep` afterward still needs a look, so I can confirm that 1 is the value it expects for the nonzero case.

Edge cases: the editable toggle runs before the final restacking step, and that step only reads visibility, so the ordering is not affected. For the conversion, a blank field anywhere among the four now leaves all four untouched, which is the wanted outcome. Whatever catches `NumberFormatException` upstream, if anything does, still behaves as before.

Tests should pin down three things. The first is a panel set up with `arnyek_mk` true and then false: all four fields must end up editable. The second is a conversion where one of the later fields, such as mass or energy, holds non-numeric text: the exception still propagates and the normal and operating fields keep their original text. The third is running the generic branch with a nonzero `Egyeb_mertek_int` and then zero: `norep` must come out as 1 and then 0.